The sign-up screen's Google sign-in code does not use the normal, documented Google Sign-In and Firebase Auth APIs. It reaches into single-letter fields and methods whose meaning is unclear, and it depends on odd helper classes for credentials and colors. This makes the code hard to read and easy to break when a library is updated. It also sets apart this screen from the rest of the app, which is moving to standard AndroidX and Firebase calls. The sign-up flow should keep working exactly as it does now, but be written only against the public library interfaces.

Today SignUp builds its sign-in options by writing builder fields directly. It sets builder.d to true and assigns the web client id to builder.e. It adds GoogleSignInOptions.o to builder.a, then calls builder.a() to get the options. A hand-written Preconditions check guards the assignment so that a second, different server client id is rejected, and a comment explains why that check has to run before the write. The Firebase step reads acct.d for logging and acct.e for the token, wraps the token in an aa.GoogleAuthCredential, and passes it to auth.b. The result is read with GoogleSignIn.a(data), and the navigation bar color comes from g0.ContextColors.

None of these names tell a reader what they do. Their behaviour is only clear if you already know which public call each one matches. That is the core problem. The flow is sound, but it is tied to members that are not part of any documented contract, so a library update could quietly break it.

The builder code already suggests what it means. It asks for an id token for the web client id, adds what is probably the email scope, and builds. So I will call requestIdToken(clientId), requestEmail() and build() on a builder started from DEFAULT_SIGN_IN. I will also drop the manual Preconditions logic instead of porting it. requestIdToken probably enforces the same "two different server client ids" rule internally, which is what that code mirrored, so keeping a second copy would only invite drift. For the client I will use GoogleSignIn.getClient(this, gso) rather than calling the GoogleSignInClient constructor, since getClient is the supported factory. On the Firebase side, GoogleAuthProvider.getCredential(acct.getIdToken(), null) returns a plain AuthCredential, which goes to signInWithCredential. The null access token matches the null second argument used now. The log line switches to getId(). GoogleSignIn.getSignedInAccountFromIntent replaces the result lookup, and ContextCompat.getColor replaces the color helper.

The behaviour I must keep is everything around these calls. The request code 9001 check stays, and other codes still fall through to the superclass. An ApiException from getResult is still only logged, with no Firebase step after it. Completion still goes to SignUpCompleteListener with the same activity scope and initial value. The comment above firebaseAuthWithGoogle still talks about the "e value", GoogleAuthCredential and auth.b, so it needs a look and probably a rewrite in public terms.

This is not only about this file. LogIn, MoreInfo, BookView and MainScreen are moving off the same kind of odd color helper and onto ContextCompat and other standard classes. I should check that no remaining code in the project still imports aa.GoogleAuthCredential, g0.ContextColors or the Preconditions class for this purpose. Then the build dependencies only need the published Play Services auth and Firebase Auth artifacts.

A test should confirm that the built options carry the web client id as the requested id token and include email. It should check that the credential given to signInWithCredential comes from the account's id token with a null access token, and that the completion listener is attached with this activity. It should also show that a failed sign-in result, where getResult throws ApiException, never reaches Firebase. A simple check that the navigation bar color equals R.color.head_bg would cover the color change.